Several back-stack fragments that act as MVP views, among them HomeCourseFragment and CourseDetailsFragment, each carry their own copy of the same view plumbing. That plumbing is an empty showLoading, a showMessage that shows a snackbar, a launchActivity that starts an activity, and a killMyself that pops the fragment. The copies are identical and bloat every fragment. They also invite drift whenever one is changed. I want this shared behaviour defined once for these fragments, so each fragment keeps only what is specific to it, such as its own hideLoading.

Right now HomeCourseFragment extends BaseBackFragment<HomeCourseFragmentPresenter> and implements HomeContract.CoursesFragmentView. It overrides four view methods that carry no fragment-specific logic. showLoading is empty. showMessage checks its argument with Preconditions.checkNotNull and calls ArmsUtils.snackbarText. launchActivity checks the Intent and calls ArmsUtils.startActivity. killMyself calls pop(). CourseDetailsFragment has exactly the same four bodies. Only hideLoading differs: here it calls springView.onFinishFreshAndLoad(), and in CourseDetailsFragment it toggles bottom_loading and bottom_err.

My plan is to put those defaults in a project-side base class, MvpBackFragment in the ui package. It extends BaseBackFragment, and both fragments switch to it. I'm not pushing the code into BaseBackFragment itself because that class comes from the jess.arms library. An app-level subclass keeps the library untouched. It also keeps the snackbar and pop() choices within this project.

hideLoading stays in each fragment, since its behaviour really does differ. Whether the new base declares it abstract or gives it an empty default still needs a decision. Either way, both fragments must keep their own override.

Once the overrides move, the imports for Intent, NonNull, ArmsUtils and Preconditions become unused in HomeCourseFragment, so they go. CourseDetailsFragment still uses NonNull elsewhere and keeps that import. The base class must keep the same generic presenter parameter so that the existing injection and setupFragmentComponent wiring continue to compile. I should also grep for other fragments with the same four methods; they are probably candidates too.

A test should check three things for a fragment built on the new base. showMessage still shows a snackbar. launchActivity still starts the given Intent. killMyself still pops the fragment from the back stack. A null message or Intent should still fail fast.